Each screen that hides and shows the toolbar on scroll talks to the toolbar animator in its own dialect. Thread messages, search, read and the two-panel base each use different method names for setting visibility, registering the views that move with the toolbar, reading the auto-hide setting and reacting to scroll. The animator therefore cannot have one shared contract, and a fix in one screen does not carry over to the others. All of these screens should drive the toolbar through one consistent API, so that they show, hide and follow scrolling in the same way.

In the thread messages screen the toolbar is driven through `setExpanded`/`isExpanded`. The screen registers its layout view with `addAction`, reads its configuration from `BaseSettingsActivity.getSettingsConfig`, and reacts to scrolling in `onInnerScrollChanged`. The sibling screens use `changeToolbarVisibility`, `animateToolbar` and `showToolbar` for the same job. They register views with `addLayoutAction`, read settings from `isToolbarAnimationEnabled` or `getToolbarBehavior`, and receive scroll callbacks as `onToolbarScrolled` or `onScrolled(boolean)`. The common `ToolBarAnimator` interface now settles on `setToolbarVisibility(visible, animate)`, `isToolbarVisible`, `addViewAction`, and a single abstract `onScrollVisibilityChanged` on `InnerScrollListenerDelegateImpl`. It is built from `isToolbarAutoHideEnabled`. Each screen has to move onto those names.

Here that means four things. The `getToolBarAnimator` factory switches to `isToolbarAutoHideEnabled` and `addViewAction`. The edit-mode and expanded-panel calls become `setToolbarVisibility`. The scroll delegate overrides `onScrollVisibilityChanged`. I am renaming rather than adding a thin adapter in each activity, because keeping the old names alive would keep the split I want gone.

Two things need a careful look. First, this screen passes a value it calls `largeCard` as the second argument, and the comments describe it as the large-card state. The interface names that parameter `animate`. I need to confirm what `ToolBarAnimatorImpl` actually does with it before trusting those comments. Second, the delegate's boolean used to be named `scrolledTop` here. The new `InnerScrollListenerDelegateImpl` derives it from scroll direction (`dy < 0`), combined with the `ShowRule` results. The comment saying the toolbar expands only at the top probably no longer holds, and the parameter name should be revisited.

A test should check these behaviours in this screen:
- scrolling back shows the toolbar and scrolling on hides it;
- a `ShowRule` that returns false keeps the toolbar in sight;
- opening the panel forces it visible;
- toggling edit mode keeps the current visibility.